After a coach deletes an order in the all-orders tab, the app still seems to treat the next order reply as a delete. Asking to see another order's details can then drop a second row from the list. Each reply should only do what its own request asked for.

The existing orders test deletes a canceled order and checks that the list falls to 9 rows, that "删除成功" is toasted, and that the canceled item is gone. It stops there. So nothing checks what happens to the next request the order screen makes. My guess is that the order list's reply handling keeps some pending-delete state that is never cleared, and that the next reply to arrive runs down the delete path again. I still need to read the fragment to confirm where that state lives. The fix belongs in that handling: clear the delete once it succeeds, or tie each reply to the request that sent it, not to shared state.

For the test, a sleep is too loose. I want to wait until the showItem.api reply has really been delivered. So the harness gets a small counter of finished requests per api, built on the request queue's event listener. After the delete, the test taps the first row's detail button (iom_to_detail) and waits for exactly one showItem.api reply. It then asserts that the adapter still holds 9 rows.